In the change-icon dialog for a tracker, a stored icon of "e" or "f" leaves all six choices unchecked, although those icons exist. Pressing OK without tapping a choice may also not keep the current icon. The dialog should show the stored icon selected, and OK without a tap should keep it.

When the dialog opens, it reads the stored icon for the IMEI from DevicePreferencesCommon, calls clearAllSelect, and checks a radio button only for "a" to "d". There are six buttons, so trackers set to "e" or "f" open with nothing checked, and the user cannot see their current icon. Separately, select_icon is only set by RadioButtonOnClickListener. If the user presses OK without tapping, OK probably saves whatever select_icon held before, not the stored value, and that can overwrite the icon by accident.

I'll add "e" and "f" branches that check icon_radioButton5 and icon_radioButton6. I'll also set select_icon to the stored value before the buttons are checked, so an untouched OK writes the same icon back. Any unknown stored value still leaves all six unchecked, and OK writes that value back unchanged. I'll update the comment to match. A test should open the dialog with "e" and with "f" and check the matching button. It should also press OK without a tap and check that the stored icon has not changed.